The user service client can only fetch profiles and change the enrollment password today. The app also needs to ask the backend for the minimum supported Android version and its warning message, find out which services are enabled for the company, fetch and accept the current terms of use and the privacy policy, read and update the employee's disconnection hours (when no notifications arrive), and set a payroll password for a given user. Without these calls, the screens that enforce updates, legal acceptance and the right to disconnect have no way to talk to the server.

The authenticated user client is a Retrofit interface. Every call takes an `Authorization` header and a nullable `apikey` header and returns an rx `Observable`. It currently ends with `changePassword`, which posts a `UserEnrollPassword` and gets back a raw `JsonElement`. The controller wraps each call with `ch.authHeader`, `ch.apiKey` and `ioToMain()`. The new features need endpoints that this interface does not declare yet, so that is where I start.

I follow the existing pattern exactly: the same two headers first, then the path and body. The three reads that return a specific model are `getVersionApp`, `getEnabledServices` and `getTimeDisconnect`, returning `AppVersion`, `EnabledServices` and `DisconnectionSchedule`. `getTerms` and `getPolitics` both return `UserPolitics`, since terms and policy seem to share a shape. For the accept calls and the payroll password I send a `HashMap<String, Any?>` body, the same way `UserApi.loginV2` already does. Writing a request class just for `{"id": …}` or for `password` and `password_confirmation` adds nothing. A short doc comment on each of these calls records which keys the body carries.

The disconnection update is different. It sends the whole schedule back: start, end, days, teletrabajo and active. So I type the body as `DisconnectionSchedule` and use `@PATCH`, which needs a new `retrofit2.http.PATCH` import. `changePasswordPayroll` targets one user, so it takes `@Path("myId") myId: Int`. Two things still need a look. `ApiRequestConstants.CHANGE_PASSWORD_PAYROLL` must contain a `{myId}` placeholder, or Retrofit fails when it builds the method. `retrofit2.http.Path` must already be imported, and `Header` and `POST` probably are, because the existing methods use them.

Beyond this file, `ApiRequestConstants` needs the new route constants: `GET_CONFIGURATION`, `GET_ENABLED_SERVICES`, `GET_TERMS`, `ACCEPT_TERMS`, `GET_POLITICS`, `ACCEPT_POLITICS`, `GET_TIME_DISCONECT`, `UPDATE_TIME_DISCONNECT` and `CHANGE_PASSWORD_PAYROLL`. `GET_TIME_DISCONECT` is misspelled, but I keep the spelling consistent with the constant once it is defined. The models need to exist too. `AppVersion` and `DisconnectionSchedule` are new; `EnabledServices` and `UserPolitics` need checking. `UserGalterenController` gets matching properties and functions that build the maps.

A test against a mock web server should pin down several things for each method: the HTTP verb, especially PATCH for the schedule update; that the resolved path has `myId` substituted; that both headers are sent; and the JSON body keys (`id`, `password`, `password_confirmation`, and the schedule fields serialized through Gson). It should also check that a null `apikey` leaves that header out rather than failing.